The main menu test checks the row labels and the training-mode switches, but nothing confirms that each workout row shows its picture. If image loading broke, the menu would show blank rows and every test would still pass. The test should prove that a row's image appears.

MainMenuTest already matches the menu's row text via AppStart.menuRows and checks which rows hide ll_switch_row. It never looks at the ImageView with id image. The images are loaded by Glide, and Glide decodes on a background thread. So right after the menu is built, the drawable is probably still null even when loading works fine. A single check right after idle() would fail at random. I'll check row 1's image by looping: sleep 50 ms, call idle() so the main looper posts the result, and stop once getDrawable() is non-null or after 100 tries. Then I'll assert that a drawable is set.

Polling keeps the app code as it is. Forcing Glide to run synchronously would probably mean changing test setup I'd still have to look at. The check should only require that some drawable appears, not which bitmap, because Robolectric's rendering is not faithful enough to compare pixels. The method needs to allow InterruptedException from Thread.sleep, and ImageView has to be imported if it isn't already.